The review dialogs, the delete confirmation, the catalog picker and the karma screen all build their callbacks and restart scopes through helper names spread across the `components` and `screens` packages. Many of these names are only second labels for classes that already live in `app.permission` and `app.family.ui`, and those extra names are being retired project-wide. Once they go, this file stops compiling. Call sites here should use the real classes directly, with every argument and kind number kept exactly as it is. The dialogs, restarts and selection handling must behave the same afterward.

Right now this file pulls eleven helpers from `components` and `screens`. Among them are `TextStateInit`, `FlagStateInit`, `ReviewDialogContent`, `ReviewDialogRestart`, `DismissDialogLambda`, `UpdateReviewLambda`, `DismissButtonContent`, `CatalogListContent`, `RestartLambda`, `StateSetLambda` and `StateClearLambda`. Most of them are used in the usual remembered-slot pattern. The code reads `composer.I()`, compares the result against the empty marker `I.l_2.a` or a changed-flag test, builds the object, and stores it with `composer.c0`. The restart case is different: it assigns to `scope.d` from `composer.s()`. Meanwhile the neighbouring imports already come from `app.family.ui` and `app.permission`, for example `ReviewListContent`, `ReviewDeleteBar` and `SwitchLambda`. So the file is split between two naming schemes for the same family of small function classes.

The need shows up in a sibling file. There, the typealias `SectionListContent = app.family.ui.DashboardContentLambda` is being deleted, and its caller switches to `DashboardContentLambda(sectionState, 7)`. The other names I use here are probably aliases of the same kind, pointing at concrete classes in `app.permission` and `app.family.ui`. I still need to confirm each one before deleting it. If the aliases go and this file still names them, the build breaks. So I point every call site at the underlying class. The mapping is not something I can guess from the names; I take it from what each alias resolves to. For example, `DismissDialogLambda` becomes `StateResetEffect`, `ReviewDialogRestart` becomes `PhoneInfoContent`, `RestartLambda` becomes `ScreenInvoker`, and `StateSetLambda` becomes `DashboardContentLambda`.

I could keep the aliases and leave this file alone, but the sibling file already shows the direction is to remove them. An alias layer that half the code uses and half bypasses is exactly the confusion being cleaned up. Writing new wrapper classes is also wrong, because these classes dispatch on an integer kind. A fresh type would split that dispatch and change which body runs.

The risky part is the arguments. These classes are multi-purpose and select behaviour with a trailing or embedded integer. I have to keep each argument list byte-for-byte. That means `StringValueProvider(text, 0)` and `(category, 1)`, `StateResetEffect(busy, editing, 2)` versus `(busy, deleting, 3)`, and `AnalyzeAction(..., 1)`. It also means `ContentCallback(2, onSelect)`, `DashboardContentLambda(selected, 8)` and `ActionStateLambda(selected, 13)`. `ScreenInvoker` takes `(changed, 2, onSelect)` for the catalog and `(changed, 1, onKarma)` for karma. The order is not uniform, and `ScreenLambda(busy, 3, deleting)` puts the kind in the middle. The casts stay as they are, to `S1.a_2`, `S1.c_2` and the `Function4` wrapper. So do the composer group keys and the changed-bit checks. Only the type names change.

Other files are moving the same way. The main screen file drops `components.NavItem`, `main.DetailNavOptions`, `model.Category` and the home alias. Anything else still importing the retired names from `components` or `screens` needs a look. I will only delete those alias declarations once a project-wide search comes back empty.

For verification, the build compiling is the first check. Beyond that, a test should pin down some behaviour. Dismissing the edit dialog and the delete dialog should reset the right state, editing in one case and deleting in the other. Saving an edit should call `onUpdate` with the review being edited. The review sheet should recompose through its restart scope with all twelve parameters intact. Selecting and closing in the karma view should set and clear `selected`, and catalog selection should still reach `onSelect`. A mix-up between kinds 2 and 3, or between 1 and 2 on `ScreenInvoker`, would show up as the wrong dialog closing or the wrong screen restarting.